Scrolling through a subject category keeps returning the first page. Every time more items are requested, the same first batch is fetched again, so later pages are never shown. The category list should move forward one page with each load, so users can actually browse past the first batch.

Right now, loadCategory passes the presenter's page field to getSubjectCategory along with categoryId and pageSize, but nothing ever updates that field. So every call asks for the same page, and the doc comment admits every call requests page 1. In the success handler, the response's ColumnPage carries a page number, and getPageNo() == 1 decides whether to replace or append. That means a repeated first page keeps replacing the list instead of adding to it. The fix is to advance the field once a successful response comes back.

I set this.page from the server's reported pageNo plus one rather than incrementing a local counter. That keeps the presenter in step with what the server actually returned. One catch: the local variable named page shadows the field, so the assignment has to be qualified as SubjectCategoryPresenter.this.page. The update goes right after the ColumnPage is read, before the replace/append branch. On error the field stays unchanged, so a retry asks for the same page again. A null list still advances the page. Whether a refresh path resets page to 1 probably needs a look. A test should check that two successive successful loads request pages 1 and then 2.